The ordering journey tests cover the departure map, address search, stops, options and time, but nothing exercises the one-screen ordering variant or bonus payment. I want end-to-end coverage of both. When the server enables the one-screen variant, that screen should open first, show the tariffs with the estimated cost, and create an order with the estimated tariff at the departure point. The bonus sheet should show the balance and refuse an amount above it. A valid partial amount should be sent with the order. These are real money paths and currently have no protection.

The test class's header comment promises both order screens and bonus payment up to J17. Its last test, though, stops at the classic order with options, comment and time. The one-screen variant and the bonus sheet have no journeys. I am adding two tests, j16 and j17, to the same class. They reuse its helpers: signIn, start, firstScreen, acceptDeparture, waitFor, tap, texts, waitForScreen, and the fake server's lastOrder and lastEstimate.

For j16 I switch the variant on through a server flag, server.oneScreen. Since the server is probably shared across tests in this class, a leaked flag would change what later tests see as their first screen. So I reset it in a finally block. I assert that firstScreen() is a OneScreenOrderCreationFragment. I don't hardcode a price. I read the estimate the app actually requested and take the first feature's cost amount as an integer string. Then I wait until the tariff RecyclerView's visible children contain "Economy", "Comfort" and some text whose digits equal that cost. Comparing only digits avoids depending on currency formatting or thousands separators. One edge case is that RecyclerView may not have laid out every item. With two tariffs they should both be children, but if the fake server returns more this may need a look. After tapping the order button I wait for OrderProcessingFragment. I then check that the order's tariff matches the estimate's first tariffId and that the first point's latitude is near 41.311081 within 0.01. That ties the order to the default departure without being brittle about the exact coordinate.

For j17 I give the user a 5000 bonus balance via server.setBonus, using BigDecimal, which needs the java.math import. I go through the classic flow and accept the departure. Tapping the order button should raise the bonus sheet as a dialog. I grab it with Robolectric's ShadowDialog.getLatestDialog() and require isShowing. The balance arrives asynchronously, so I wait until the balance text's digits read "5000" before touching the input.

Next I pin down the limit behaviour. Setting 9000 in the amount field must be rejected. The field should end up empty, and the action label should read the "next_to_order_without_bonus_pay" string. Setting 3000 must be kept and flip the label to "use_bonuses". I compare against app.getString so localisation does not break the assertions. Tapping the label should proceed to OrderProcessingFragment. The server's last order must then carry usedBonuses equal to BigDecimal(3000). This confirms the in-range amount is actually transmitted, not just accepted in the UI.

These are my assumptions about the production code: the field clears an over-limit value synchronously on setText, and the sheet is a standard Dialog that ShadowDialog tracks. If it is a fragment-hosted bottom sheet whose dialog isn't registered, the lookup needs a look. Phone numbers end in 16 and 17 to keep server state per test isolated.

No production code changes are needed. The new imports are the OneScreenOrderCreationFragment class, ShadowDialog and BigDecimal. The tests fix the observable contract: the variant is chosen at startup from a server flag, displayed prices match the estimate, the order uses the estimated tariff, bonus input above the balance is refused, and the accepted amount is sent as usedBonuses.